Across the activities, dialogs and adapters, view lookups still carry explicit casts such as (TextView), (RecyclerView), (EditText) or (SliderLayout) in front of findViewById. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE flags each one as a redundant cast, which buries useful warnings and makes the lookup code noisier than it needs to be. We want these lookups cleaned up throughout the app so they read uniformly, with no change to behaviour.

Right now the main activity's setup code fetches its views with explicit casts. That covers the slider as a SliderLayout, the connection-state label as a TextView, the drawer as MyDrawerLayout, and the twelve RecyclerViews stored in App statics such as App.recTelevisions, App.recMovies and App.recDemandMovie. The request-show and report dialogs also cast their EditText and Button. Nearby lines already call findViewById without a cast, for example toolbar, mNavigationView and the dialog title TextView, so the file mixes both styles.

The casts are there because findViewById used to return a plain View. The generic form, <T extends View> T findViewById(int), makes the compiler infer T from the left-hand side. With the cast in place, the inferred type is simply View and the cast then narrows it. Without it, inference lands on the field or local type directly. In both cases the compiled code includes a checkcast to the same target type. A mismatched layout id fails at runtime either way, with a ClassCastException, so dropping the cast keeps the existing failure behaviour. Null handling stays the same too: a missing id still yields null, and the null still surfaces at the first dereference.

I'm removing only the cast rather than switching to view binding or another lookup helper. Those would be bigger structural changes, and this one should stay mechanical and easy to review. I'm also leaving alone the comments about ordering: the App statics must be assigned before the set*Recycler calls, and each recycler must be set up before its JSON_DATA_WEB_CALL. The order of statements stays exactly as it is, and only the expression form changes.

There is one edge case I need to check. Inference works only when the target type is known. Every affected site here is an assignment to a declared field or to a typed final local, so inference resolves. A cast used inline as a call receiver, such as ((TextView) findViewById(x)).setText(...), cannot simply lose its cast because T would not be inferable there. None of the affected sites take that form. The navHeader.findViewById(R.id.position0).setOnClickListener call never had a cast and needs none, since setOnClickListener lives on View. I also assume that the App fields are declared as RecyclerView and that mDrawerLayout is declared as MyDrawerLayout. Otherwise the inferred type would shift, so the field declarations need a quick look.

The same cleanup should run across the other screens and adapters that use this pattern. That includes the details-movie screen's initView, the favourites and channel list activities, and the ViewHolder constructors in ChannelsAdapter, MoviesAdapter, HotFileMoviesAdapter and SeriesAdapter, where view.findViewById benefits in the same way. Doing all of them together keeps the style consistent and clears the lint warnings in one pass. Any remaining cast-bearing lookups in files I haven't covered still need a look. The dialog lookups rely on Dialog.findViewById also being generic in the compile SDK in use, which it is from API 26 onward. I should confirm compileSdk meets that.

Since behaviour doesn't change, the meaningful check is that the project compiles cleanly and the redundant-cast inspection no longer reports on these files. A quick smoke test should confirm that the main screen inflates, the slider, drawer and every recycler populate, and both dialogs open and accept input. That would catch a field whose declared type had quietly drifted from the layout.